The all-apps tests only check launcher state and labels. They never check that the desktop actually comes back as the user sees it. After an app is dragged from the drawer onto a page, the test should confirm two things: the workspace is back at full scale and the hotseat is visible. After a folder is created on the desktop, tapping its icon should open that folder and show exactly its apps. Without these checks, a broken return-to-desktop or a broken folder opening can slip through while the tests still pass.

Right now the drag-from-drawer test ends by asserting that the state is Launcher.State.WORKSPACE and that "Maps" appears twice on the page. A workspace left shrunk to its overview scale, or a hidden hotseat, would still pass. I'll add checks that launcher.eU().getScaleX() is exactly 1 and that getHotSeat().isShown() is true. This matches what the other launcher tests are being tightened to check after a drop.

The folder test checks the folder's model: the title is "Tools" and info.ou holds two items. It never opens the folder. I'll first confirm the folder icon isShown, because performClick on a view the user can't see proves little. Then I'll click it, settle, and take the topmost floating view from AbstractFloatingView.b(launcher). That should be a Folder.

To check the contents, I'll walk the open folder's view tree and collect the text of every BubbleTextView that is actually shown, using a small recursive helper. Filtering on isShown matters because hidden or recycled icons must not count. The asserted list is "[Camera, Notes]", which relies on traversal order matching the folder's layout order. That is probably reliable for two items in one page, but it's worth keeping in mind if the test turns flaky. The new assertions need imports for AbstractFloatingView and Folder. No production code needs to change for the tests as written, though if they fail, that points at a real bug.